Several links the backend and web pages send have no screen in the app today. A link that should close the modal on top, the customer's saved addresses, a product as it appeared in a placed order (orders/{id}/details/{detailId}), and the profile information form probably end up handed to the system or fail to open. Each should open the matching native screen instead. Dismissing should pop the top of the back stack. Addresses should open the address picker. The order link should show that product with its ordered quantity and price. Profile information should open its form.

NavigationHandler resolves a path by running a long chain of match(RoutePatterns.X)?.let { return ... } checks. storePage covers the store-scoped product pages. A separate map renames simple paths to graph routes that take only commonArgs and link, for example "profile/information-updated" to "profile-updated-confirmation". The paths dismiss-modal, customer/addresses, orders/{id}/details/{detailId} and profile/information match none of these. They probably fall through to the generic handling, which sends an unknown link like "/no-such-page" to the system as a UriIntentNavigation. I want each one to stay in the app.

The screens they need probably already exist, so each case reuses what the handler already returns. Dismissing a modal is the same as the existing pop, so I return a fresh FlaggedRoute(null, null) and check it right after RESET, ahead of every other pattern. The addresses link becomes an AppRoute.DefaultRoute with the pattern "address-picker?commonArgs={commonArgs}&link={link}" rather than a new route type. The order link reuses AppRoute.ProductRoute, fed the whole match and its first group plus ProductDetailTracking(query). I place it next to the legacy product page so the product patterns stay together. Profile information needs only a new entry in the rename map, to "profile/age-and-gender". A dedicated route class would be overkill there.

Some edge cases need a look. RoutePatterns must gain DISMISS_MODAL, CUSTOMER_ADDRESSES and ORDER_BILL. I should confirm that the ORDER_BILL groups really yield the order id and detail id in the order ProductRoute expects, since I pass it.group(0) and it.group(1). In the rename map I must check whether lookup is exact or prefix-based, so that "profile/information" does not capture "profile/information-updated". The graph also needs address-picker and profile/age-and-gender destinations that accept commonArgs and link. That probably holds, but I should confirm it.

The unit tests should pin down four things. "/dismiss-modal" emits a new FlaggedRoute with a null value. "/orders/9001/details/2" builds a product route carrying productId "2" and orderId "9001". "/profile/information" starts with "profile/age-and-gender?". "/customer/addresses" starts with "address-picker?". From-start tests against the backend should also show that the order product page displays quantity and price, and that the profile form renders.